Posting a comment with a photo on the newsfeed comment screen is unreliable. After granting storage permission, tapping the photo button still behaves as if it were denied. Picking images from some sources crashes the screen while resolving the file path. When an image is attached, the comment's outcome is sometimes judged wrongly, and when a post fails the user gets no feedback at all. The screen should pick up a newly granted permission, cope with image sources it cannot resolve without crashing, judge the comment by the server's reply to the comment, and tell the user when posting fails.

In the photo button's click handler, `haspermission` is only read, so its value is whatever it was last set to elsewhere, probably once during setup. If the user grants WRITE_EXTERNAL_STORAGE later, a tap still takes the request branch. I'll re-check with `ContextCompat.checkSelfPermission` at the top of `onClick`. That keeps the existing branch intact and means the check always matches the system's current state.

Path resolution has two crash points. `getPath_new_FromURI` splits the document ID on ":" and reads index 1. Any ID without a colon throws before the query runs. I'll return null early in that case. The callers of this method still need a look to make sure they handle a null path. `getPathFromURI` calls `moveToFirst` on a cursor that `query` can return as null, and it only closes the cursor on the happy path. I'll set the cursor to null first, put the query and read inside a try, log any exception, and close in a finally only when the cursor isn't null. The method then returns null instead of crashing. A null check alone would prevent the first crash but leave the close unguarded if `getColumnIndexOrThrow` throws, which is why I prefer try/finally.

In `ImageDownload1`, the image upload resets the shared `status` field and then writes the upload's own "status" into it. Later the post-execute logic reads `status` to decide whether the comment succeeded. So the image reply can overwrite the comment reply and flip the result either way. I'll keep the image result in a local `imageStatus` and print it, leaving the shared field untouched. The branch that shows the success message and calls `finish()` has no fallback, so a failed post fails silently. I'll add an else branch that calls `alertbox("Message", "Comment could not be posted")`.

Tests should check five things. A tap after granting permission goes straight to the picker. A document ID without ":" returns null rather than throwing. A null cursor from `getPathFromURI` gives null. An image upload's status does not change how the comment's status is judged. A failed comment shows the new message and leaves the activity open.